The game state's short field names `war` and `player` no longer match the rest of the codebase, which is moving to `warManager` and `playerCountry`. The call-allies action should read the war map and the local player through the new names, so that it keeps compiling and behaves the same as the other actions.

Right now `CallAlliesAction` reads `gs.war` in two places. One is `callableCount`, which counts the alliance members that can be called. The other is `execute`, which returns early when the war map or the target is missing. The action also compares the caller with `gs.player` to decide whether to show the result toast on `MapScreen`. The game state fields are being renamed to `warManager` and `playerCountry`, so these references have to move with them. I'm keeping this a plain rename. I'm not adding accessor methods, because sibling actions like `CedeLandAction`, `StartColonyAction` and `SponsorUprisingAction` access the same fields directly, and this one should match them.

The logic stays as it is. The null-war guard still returns early. The toast still shows only when the caller is the local player and the game isn't paused. The rename touches several other files, and any remaining readers of the old names probably still need a look. A test should check that `callableCount` still returns 0 for a caller that isn't in an alliance, and that the toast shows only for the local player.